The Dialogflow v2 client, the Dialogflow v1 SDK, Google Translate, transliteration and Google Speech all use fixed addresses. We cannot point them at another server, such as a local one for tests. Each address should come from the app config. There is also a bug: when a v2 query is transliterated and then sent untranslated, the agent still gets the original Latin text, so it fails to match.

In `BotDFV2Helper`, `SessionsSettings.newBuilder()` uses the library's default transport and endpoint, and nothing here can redirect it. I am switching to `newHttpJsonBuilder()` and setting the endpoint from `getDialogflowV2Endpoint()` on the config loaded through `BotSharedPreference`. HTTP/JSON is probably easier to serve from a plain local HTTP server than gRPC, and it is the same builder shape, so only the transport and endpoint change. The other helpers get the same treatment: v1 `setServiceUrl`, the translate and transliterate URLs, and the speech base URL. The new `AppConfig` getters return null when a field is unset, so I still need to check how the config is populated. A null endpoint or base URL would probably break client construction.

For the query, when the translate branch is taken, the query input is replaced with the translated text. When it is not taken, the query input is left as it was built earlier, even though transliteration may have rewritten `requestBean.getQuery()` since then. So in that case I rebuild the input from the query, but only if the query is non-empty, so an existing input is never wiped. The test should run against the local services with the locale set to Hindi. It should send "namaste" untranslated and assert both the agent's reply and its Devanagari translation.